When a server name, host name or directory name is attached directly to its switch, any part after the tokenizer's delimiter is silently dropped, so such values get cut short. Also, giving a directory with no user/group after it crashes instead of printing a clear error. Both should be fixed.

Right now, in the attached-value branches for the server name, host name and directory name, the code keeps only `tmp.substring( 1 )`. `tmp` is just the current token from `st`, so anything past the next delimiter is lost. I want the value to be that remainder plus whatever is left in `st`. Calling `st.nextToken( "" )` with an empty delimiter set returns the rest of the string in one piece. I guard it with `hasMoreTokens()` so a value with no delimiter still works. This is cleaner than looping over tokens and re-joining them, which would also risk losing the exact delimiter characters.

In the directory case, `argCnt` is incremented and then `args[argCnt].charAt( 0 )` is read without a bounds check, so a missing user/group probably throws an index exception. I add a check against `args.length` that calls `error` with "Error. No user / group supplied after '-d <dir name>'." Tests should cover attached values that contain the delimiter and values that don't, plus a command line that ends right after the directory name.